Two meeting-screen glitches need fixing. When the center preview switches back to the local user, a row in the member list vanishes or goes out of sync even though that member is still listed. Also, hands-up notices pop in and vanish abruptly instead of fading out smoothly.

When the center preview falls back to `LoginHelper.getUserId()`, the code calls `notifyItemRemoved(index)` for the previously highlighted member. That entry probably stays in the adapter's data and only its highlighted state changes. Telling RecyclerView the row is gone then desyncs it from the data, so rows shift or disappear. `notifyItemChanged(index)` rebinds that one row, which matches what happened. I still need to confirm that the backing list does not actually drop the entry on this path. If it does, removal would be correct and this change would be wrong. The existing `index != -1` guard stays.

For the hands-up container, the DISAPPEARING animator runs alpha from 0 to 1, so it fades in. Its duration is `LayoutTransition.DISAPPEARING.toLong()`, which uses a transition-type constant as milliseconds, not a real duration. I'll reverse the alpha to go from 1 to 0 and take the duration from `lt.getDuration(LayoutTransition.DISAPPEARING)`, the same way the APPEARING animator already gets its duration. A test should check that the member count and order are unchanged after switching the preview back, and that a removed hands-up view fades out over the transition's duration.